The press animation for buttons and level-select cells is set up with bare numbers in each component: -1 marks idle, 100 is the length in milliseconds, and 100.0f turns the time left into progress. These literals are copied between components, so changing the duration or the idle marker means finding every copy. The animation timing should be defined in one shared place, so that all components agree on it.

Button keeps actionTime at -1 while idle. actionPerformed sets it to 100. update subtracts dt, computes progress as 1 - actionTime/100.0f, and at or below zero resets to -1 and calls the listener. drawText also checks for -1 to pick the normal path. LevelSelGrid repeats the same pattern on its own: -1 for idle, 100 on a tap, and a divide by 100.0f in update. Both components already call UIActionAnim.getAnimHeight for the curve, so UIActionAnim is the natural home for the idle marker and the period too. I'll use NO_TIME and ANIM_PERIOD there, which I still need to define, and point every literal at them. A separate constant in each component would leave the copies in place.

ANIM_PERIOD is probably a long, because actionTime is a long. That makes the progress division the edge case. Button already casts actionTime to float, so the division stays floating point. LevelSelGrid divides by 100.0f today and has no cast, so it needs an explicit (float) cast, or the result becomes integer division. Behaviour should not change: 75 ms left still gives 0.25, the idle check still works, and the listener still fires only after the animation ends. A test should pin down that progress value at 75 ms left, that actionTime returns to NO_TIME after a full period, and that the listener is called exactly once.